The player submarine ride, and several other game objects (the pizza coin, shop, police station and tutorial panel), refer to library types only through short, unclear package paths such as `c.c.a.e_2` and `c.b.a.s.s.e_2`. Nobody reading these classes can tell that a field is a skeleton bone or that a draw method takes a polygon sprite batch. We want these references to use the real libGDX and Spine type names, so the code can be read, navigated and maintained. Runtime behaviour must not change.

In this class the five attachment points (`bodyPoint`, `mountPoint`, `gunBone`, `muzzlePoint`, `exitPoint`) are typed as `e_2` from `c.c.a`. The tint colour `z` is built as `new b_2(b_2.f)` and compared against `b_2.u`. The two overridden draw methods take a `c.b.a.s.s.e_2` parameter. These are Spine's `Bone`, libGDX's `Color` and libGDX's `PolygonSpriteBatch`. One short name, `e_2`, stands for two different types depending on its package. That is the worst part: a reader cannot tell a bone from a sprite batch.

I am replacing the imports with `com.esotericsoftware.spine.Bone` and `com.badlogic.gdx.graphics.Color`. For the batch I am using the fully qualified `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` in the signatures. Importing it would clash with nothing here, but qualifying it matches how the sibling classes spell it. The overrides must match the parent `Player`/`GameObject` signatures exactly, so those base types have to move to the same name at the same time, or the `@Override` methods stop compiling.

Member names on these types, such as `Color.f`, `Color.u` and `z.b(...)`, stay as they are for now, so they still need a separate look. The same renaming has to happen in every other class that shares these fields or signatures: the coin, shop, police station and tutorial panel. In those classes `u` becomes `Slot`, `c.c.a.z.b_2` becomes `Attachment`, `a_2` becomes `Array`, and the cast to `c.c.a.a_2` becomes a cast to Spine's `Animation`. The check here is that the whole project compiles and that behaviour is unchanged. A quick smoke test should confirm that the submarine still tints, flashes and draws its debug overlay as before.